The question detail presenter test checks attachments by comparing the question's bare attachments directly against the view's list-item wrappers. That only passes if a wrapper counts as equal to the attachment it wraps. The check should compare the actual attachments, in order, without depending on that.

Right now the test passes `question.getAttachments().toArray()` and `attachmentViewField.getData().toArray()` straight to `assertArrayEquals`. The first array holds `Attachment` objects and the second holds `AttachmentListItem` wrappers. The existing comment admits the assertion works only if `AttachmentListItem` equals the `Attachment` it wraps. That couples the test to an unusual cross-type `equals`. It also breaks as soon as the model moves to plain data holders such as `AttachmentImpl`, which define no `equals` of their own. I'd rather not add a cross-type `equals` to the wrapper just to keep the test green.

So I will unwrap the view's data: loop over `getData()`, collect each `item.getItem()` into a list, and compare that array with the question's attachments. The comparison keeps its order sensitivity. It now works by element equality on `Attachment`, which for the plain holders probably means identity, which fits because the presenter should hand the same instances to the view. Two things still need a look: that `getItem()` returns the wrapped `Attachment`, and that `java.util.List`/`ArrayList` are imported. An empty attachment list still compares cleanly.